When an enum converter in the marmotkit bindings reads an out-of-range ordinal, the error goes through a helper in an unrelated `unnamed` package, and the name of that helper differs from converter to converter. A bad value should raise a proper runtime error with its cause attached, handled the same way in every converter, with no dependency on that outside class.

Right now `FfiConverterTypeGroupLifecycleStateFfi.read` reads an int from the buffer and subtracts one. It uses the result to index `entries` and catches `IndexOutOfBoundsException`. It then hands the message and the exception to `AmberRelayReceiver.reportError`, imported from `unnamed`, and returns null. Sibling converters call `fail`, `error` or `raise` on that same class, so what happens on a bad tag depends on which converter did the read. If the helper only reports and returns, callers quietly get a null enum.

I want every converter to call one binding-local helper on `Marmot_uniffiKt`, `throwRuntimeWithCause`, keeping the message text and the cause. Then the `unnamed` import can go from each converter. Other converters and any remaining uses of `AmberRelayReceiver` still need a check. The `return null` stays only to satisfy the compiler. A test should feed tag 0 and a tag above the entry count. Each should throw a runtime exception that carries this message and wraps the `IndexOutOfBoundsException`.